In WalletTopSheetTest, the comment beside the workaround that writes the wallet id into the view model's own preferences is vague. It says the view model "can be handed" an earlier test's Application but not why. A future maintainer may treat the workaround as superfluous and delete it, which would break the test when the whole suite runs. The comment should state the real cause.

The test shows a WalletTopSheet, idles the main looper, and then reads sheet.viewModel.preferences.prefs. If "walletId" there is not "w1", it writes "w1" with commit(). The comment above this only says that, inside the whole suite, the view model can get an earlier test's Application and so different preferences. It gives no mechanism, so the guard reads like superstition. The actual cause is that androidx's AndroidViewModelFactory is a process-wide singleton that keeps the first Application it was given. Every later test's view model is therefore built with that first Application and reads that Application's SharedPreferences.

I am only rewording the comment. The check and the write stay as they are, because they already handle both cases: running the test alone, where the prefs match, and running the full suite, where they may not. I am not changing the factory or resetting the singleton, which would be a much wider change. No other code needs to change, and test behaviour is unchanged.